When a debug build asks for storage write permission before recording and the user refuses, the handler activity shows a toast and closes, but the game's recording callback is never told. The game keeps waiting for a prepare result. A refusal should report a failed preparation with a user-rejection error.

At present, in debug mode the activity asks for storage permission first. onRequestPermissionsResult either starts the screen capture or, on denial, shows the "未获得写磁盘权限" toast and calls finish(). The denial branch never calls back into client. So whoever called startRecord gets no onPrepareResult at all. Its state probably stays stuck in "preparing", and the UI waits as well. The fix is for the denial branch to call client.onPrepareResult(false, RecordError.USER_REJECT.code) before finish(). Refusing the permission is a user decision, like declining the capture consent, so USER_REJECT fits better than OTHER_ERROR.

I wrap the call in try/catch and log any failure through ReplayLogger2 with TAG. A throwing client must not stop finish() from running, or the activity would be left open. I also update the comment at the requestPermissions call so it says a refusal is reported. A test should deny the permission and check that the callback gets exactly one false result with the user-reject code, and that the activity finishes.